MenuScreen casts `app` to `Application` before every repaint call, and it wraps the "ENABLE_MUSIC" text lookup in extra parentheses. This clutters the screen code and ties it to the concrete class for no reason. The menu should behave exactly as it does now, with these redundant bits cleaned up.

MenuScreen asks for a redraw in two places: after handling input, and at the end of the state change that sets `state = 2`. Both calls go through `((Application) app).repaint()`. The cast probably dates from when the field's declared type had no `repaint` method. If that type now exposes `repaint` itself, the cast adds nothing, and it keeps the `simple.core.Application` import alive only for this. I want to check that the declared type of `app` really has `repaint()` before dropping the cast. If it doesn't, the build fails, and the answer would be to fix the declared type rather than put the cast back. I'm removing the cast instead of keeping a typed local copy because a local would just move the same coupling elsewhere.

Separately, the assignment of `title` from `MyApplication.texts.get("ENABLE_MUSIC")` has a needless pair of parentheses, and I'm dropping them. Neither edit changes behaviour. The check is that the project compiles without the import and that the menu still redraws on input and on the state change.